Chunked packets sent by the peripheral use 4-byte fields for chunk count, chunk index, sequence id and chunk length. The peer and the rest of the stack expect 2-byte fields, so every chunked packet should carry these fields as 2 bytes each.

The chunk packet builder in PeripheralSendDataInChunksHelper frames each chunk as 0xF1, then the total chunk count, the chunk index, seqId and the chunk length, then the chunk bytes and a closing 0xF8. It encodes each of the four fields with ByteUtils.intToBytes. The queued sender elsewhere is moving to ByteUtils.shortToBytes for the same four fields, which cuts the framing overhead from 18 bytes to 10. This helper has to produce the same layout, or a receiver that parses 2-byte fields will read the wrong offsets. Calling the same shortToBytes helper keeps both send paths identical and avoids a second hand-rolled encoder.

Edge cases: a value over the 2-byte range probably gets truncated. So chunk count, index, seqId and chunk size should stay within that range, and maxChunkSize is worth checking. totalSize accounting comes from packet.size, so it adjusts automatically. The existing comment doesn't state field widths, so it needs no update. The receive-side parser should still get a look. A test should pin a known input to exact packet bytes, with 2-byte fields and a 10-byte overhead per chunk.